The drawing code in GameView passes the bare number 20 as the anchor argument to every drawImage call. This covers the tile edges, strips, faces and the rank and suit glyphs, plus the shuffle-animation shadows, the thumb sprites, the scrolling frame row and the seat pointer. A reader has to know the MIDP anchor bit values to see that these images are placed by their top-left corner. I want every one of these calls to state that anchor in readable form, so the placement is clear at a glance. Nothing drawn on screen should change.

Every drawImage call I'm touching passes the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. These calls therefore already anchor each image at its top-left corner. The coordinate math supports that reading. drawTileEdge and drawTileStrip first call setClip to a single cell of a packed strip, and drawTileFace does the same before each glyph. They then offset the image origin by a multiple of the cell size, such as y - height * frame or x - (image.getWidth() / frameTile) * index, so the wanted cell lands inside the clip. That trick only works if the x and y passed in are the image's top-left.

The problem is readability, not behaviour. A magic 20 hides the anchor, and the file has a lot of these calls. Anyone changing the layout has to decode the number before they can reason about where an image ends up. It also makes a wrong anchor easy to miss in review, for example a stray 17 or 36 mixed in with the 20s.

I'm going to replace each literal with Graphics.TOP | Graphics.LEFT at the call site. One option would be a private static final field in GameView holding the combined anchor. But the standard constants are what MIDP developers recognise, and the expression is a compile-time constant, so the bytecode comes out identical either way. A new field would just be one more name to look up. A helper wrapping drawImage would hide the clip-then-draw pattern, which is the part readers really need to see. So I'm doing a plain in-place substitution.

The sites are spread across the file. They cover the three tile-drawing helpers, including all the glyph branches in drawTileFace that depend on row. They also cover the shuffle animation branches keyed on session.frameTick thresholds, the shadowImage halves offset by sliderX, the scrolled frame row built from xx, visible and scrollOffset, and the pointerImage drawn from seatPositions when state is 117. I'll only change the anchor argument. The coordinates, clips and conditions should stay byte-for-byte the same, so none of the frame thresholds or offsets move. Other calls in the file that take anchors, like drawString or drawRegion, probably still use literals too, and they still need a look. That's outside this pass, so I'll check before claiming the file is clean.

The edge cases are mostly about typing mistakes. Getting one operand wrong, say TOP | HCENTER, would compile and silently shift a sprite. So I'll check each replacement. I'll also make sure Graphics is imported from javax.microedition.lcdui, which the method signatures already imply, since they take Graphics g. Because the OR of two static final ints is constant-folded, runtime cost and jar size don't change.

To verify, the compiled class should be identical to before apart from debug line info. Comparing the constant pushed before each invokevirtual drawImage would confirm that every site still passes 20. A visual check of a dealt hand, a tile face with each rank branch, the shuffle animation across its frameTick ranges, and the seat pointer in state 117 should match the current rendering pixel for pixel.